The crypto service only learns a little from each sync: which users changed devices and how many one-time keys the server holds. To-device messages, the fallback-key status, and room encryption and membership events in the sync answer are not fed to it. After an initial sync, device lists kept from an earlier session are trusted as they are. A used fallback key is not replaced, and one whose upload failed is never sent again. The crypto service should take in the whole sync answer, so that keys, device lists and room state stay current. Callers should also be able to wait for startup to finish.

Today `onSyncCompleted` takes three loose values: changed users, left users and a one-time key count. It passes the user lists to `handleDeviceListsChanges` and stops if the service is not started. Otherwise it calls `refreshOutdatedDeviceLists`, stores the count and tries the upload. It is not part of `CryptoService`, so the sync code probably digs these values out itself. To-device events never come in through this path, and neither do the room's `m.room.encryption` and `m.room.member` events. Nothing reacts to the server saying the fallback key was used. The count is also stored only after the started check, so counts from syncs before start are lost. A failure in `refreshOutdatedDeviceLists` escapes and skips the upload.

I am splitting the work into three steps on the interface, each at a fixed point in the sync. `onSyncWillProcess(isInitialSync)` runs before handling. On an initial sync, when the service is started, it calls a new `invalidateAllDeviceLists` on the device list manager. That marks every tracked user as changed, so stale lists are downloaded again. `receiveSyncChanges` takes the raw to-device, device-list and key-count parts, plus the unused fallback key types, before the rooms. To-device events go to `onToDeviceEvent`, and the count is stored whether or not the service is started. If the server reports the unused types and signed_curve25519 is missing, the fallback was claimed, so I call `needsNewFallback`. A null list means the server does not report fallback status, and then I do nothing. The third step is `onSyncCompleted(syncResponse)`, after storage. It walks joined rooms (state, then timeline events) and invited rooms (invite state). Encryption events go to `onStateEvent`. Member events with membership join or invite go to `onRoomMembershipEvent` with the state key. Left rooms are skipped. This walk runs before the started check, because room encryption state matters even before keys are uploaded.

Handing over the whole sync answer beats adding more loose parameters. The old signature already shows how each new field grows the list. The service also knows better than the sync code which events it cares about. I still keep the early parts separate, because to-device keys must be in place before room timelines are decrypted.

After the started check, the refresh and the upload now run on the crypto dispatcher, each in its own `runCatching`. A failed device-list download no longer stops the key upload. `OneTimeKeysUploader` also changes. It gets a `needNewFallbackKey` flag that starts true and is cleared only after a successful upload. When the flag is set, it calls `generateFallbackKeyIfNeeded` but always signs and sends `getFallbackKey()`. That way a key made before a failed upload is resent, rather than dropped because the generate call reports nothing new.

`start()` becomes an expression returning the launched `Job`, so tests and callers can join on startup. The sync code that called the old `onSyncCompleted` has to move to the three new calls in order. That still needs a look, along with any other `CryptoService` implementations, which must now provide these methods.

Tests should pin down several cases:
- An initial sync invalidates all tracked lists only when the service is started.
- To-device events reach `onToDeviceEvent`.
- A fallback list without signed_curve25519 triggers a new fallback, while a list containing it, or a null list, does not.
- After a failed upload, the same fallback key is sent again.
- Join and invite memberships are routed from both joined and invited rooms, but other memberships are not.
- The upload is still attempted when the refresh throws.
- Joining the `Job` returned by `start()` waits for the device-key upload.